The item-click handling in MoreClassifyActivity and the other reading screens compares the adapter's click tag against a bare literal, 30000. We want that comparison to refer to one shared, named value so the meaning is clear and every screen stays in step.

Right now MoreClassifyActivity's onItemClick checks `30000 == tag` to decide whether the row was clicked. If it was, it uses the category name as the title and the id as book_type. BookStoreActivity, BookSearchActivity, MoreNovelsActivity, RankingBookActivity, CommentListDetailActivity, BookShelfActivity and others repeat the same literal. The only thing explaining it is a comment. If the adapters ever emit a different value, every screen has to be found and edited by hand. I'll put the value in the global package as a TagUtils constant and have each callback compare against that.

It has to be a compile-time int constant, because BookStoreActivity and RankingBookActivity use it as a switch case label. The branching logic stays as it is: the item-click tag and other tags are handled exactly as before. The adapters that set the tag still need a look so they use the same constant. A test should pin that the constant still equals 30000, so existing adapter tags keep matching.